The main program class has accumulated dead code: fields, locals and statements that are assigned but never read, or that do nothing. Examples are a misspelled duplicate of the prediction flag, a stray `e.getCause()` call in the exception handler, unused lists and dates, a never-used `outputfile` in argument parsing, and temporaries in small helpers that only hold a value before it is returned. These produce compiler and IDE warnings and make the class harder to read and maintain. Please remove this clutter without changing any behaviour, output or file formats.

The class carries many unused names. There is a static field `flagPerformPredicition`, a misspelling next to the real `flagPerformPrediction`. The real flag is the one the prediction-writing branch checks. The misspelled one is probably never read. Before deleting it I need to search the whole class to confirm nothing assigns or reads it, for example in `ParseArguments`. If something sets it, the real flag may never have been wired to that option, and that would be a separate bug.

Several locals are dead. Examples: `PctCorrect` in the cross-validation loop, `numberTest` and `numberTestR` along with the `isNominal()` check that sets `numberTest` to 10000, `listCutPoints`, the `Date time` in the prediction branch, `sSelectedIndexes` in the feature-selection code, and `discretizedClassInstances` in both class-discretization methods. `ParseArguments` also declares and assigns `outputfile` twice, and nothing uses it.

The `isNominal()` check calls an accessor and only sets a local, so removing it has no side effect. The `Date` constructor only reads the clock. For `sSelectedIndexes`, the value comes from `attsel2.selectedAttributes().toString()`. The same `selectedAttributes()` call is made again two lines later for `indicesFull2`. I expect it to be a plain getter with no side effect, so dropping the first call should be harmless. That is worth confirming.

In the catch block, `e.getCause()` throws its result away. `printStackTrace()` already prints the cause chain, so the call adds nothing.

Two helpers use a temporary only to return it. `getNaiveBayes` can return `new NaiveBayes()` directly. `standardDeviation` can return the square-root expression directly. The formula and the denominator `iNumSamples*(iNumSamples-1)` stay exactly as they are. An unused `std=0` initialiser also goes.

I am deliberately not fixing other things this cleanup brings to light. Each of those would change behaviour and should be its own change. Examples are the integer multiplication in the denominator, or whether `std1-std2` can go slightly negative and produce NaN. The goal here is zero behavioural difference.

Edge cases are about hidden side effects. Every expression I remove must be a constructor, getter or pure computation whose result is ignored. None may be a call the program relies on for state. The cause of the `ArrayList` and `Date` uses are the only two things that might justify an import. Whether their imports become unused depends on other uses in the class, and that needs a check so no new warnings appear. No other file needs to change.

For testing, there is nothing new to assert. The goal is that output stays the same. I would run the program on a sample learning file and a file to predict, first with the current code and then after the cleanup. The accuracy CSV and the prediction CSV should match byte for byte, since the cross-validation seeds with `new Random(numCV)` and is deterministic. A small unit check of `standardDeviation` on a known sample, and a check that `getNaiveBayes` returns a `NaiveBayes` instance, would pin down the two refactored helpers.